The message list fragment calls an unclearly named method, m(), on its data bindings where pending bindings should be flushed. Readers cannot tell what the call does. The fragment should use the proper data-binding API name so the code reads clearly and matches its sibling fragments.

In this fragment, initViews sets variable 87, the click listener, on messageBinding and then calls messageBinding.m(). The adapter's convert does the same for each item: it sets variable 78 on MyMessageRvItemBinding and calls viewBinding.m(). The name m() hides what the call does. After setVariable, the call that makes sense is executePendingBindings, so the binding is applied at once before layoutItem's click listener is wired and before the RecyclerView measures the row. The sibling card, pro-card, history and sort fragments are getting the same renaming. That includes ItemTouchHelper and FragmentTransaction calls, KoinJavaComponent.get, and setEmptyView on the adapters.

I will swap each m() call for executePendingBindings. That keeps the call order and the variable ids 87 and 78 as they are. A wrapper or comment would only hide the oddity, so I am not adding one. Nothing else in this file seems to need touching, but I should still check it for other short names. A check should confirm the item rows still show their data as soon as they bind and that item clicks still work.